Many activity tests fake a logged-in user by writing a placeholder token and a user-info JSON into ApiClient's shared preferences, using the same two statements each time. The repetition is noisy and easy to get wrong. Tests should state the logged-in user's profile in one readable step.

Right now each test that needs a session calls ApiClient.getInstance().putSpString twice. The first call stores "token" under TOKEN_KEY. The second stores a JSON profile under USER_INFO_KEY. The token never changes between tests. Only the profile JSON differs: memberLoginId, authInfo, or myOnJob with factoryRegisterId. The pair is copied into ContractListActivityTest, NewAdvanceActivityTest, DormitoryTest's logIn, CircleDetailsActivityTest's loggedIn, LivePublicActivityTest's @Before, and more. I want one helper on AppTest, logInAs(userInfoJson), that writes both keys. Since every test class already extends AppTest, it is the natural place for it. A JUnit rule or a builder for the profile would be heavier than a one-argument method.

Order matters in some tests. HelpCenterActivityTest logs in after registering its replies, so the helper must only write preferences, with no other side effects. Each call site keeps its exact JSON, so the tests should assert the same behaviour as before. The real check is that the whole suite still passes. The other test files not covered here still need a look for the same pattern.